The AppLovin MREC ad listener, like its banner, interstitial and rewarded siblings, relies on two odd helpers. One is app.loader.Checks, used in the load and display failure callbacks and in onAdLoaded. The other is a stack-trace helper reached through an unclear path under androidx.constraintlayout.core.motion.utils. That ties a small base class to unrelated packages. I want these listeners to depend only on the AppLovin SDK, the JDK and the Kotlin standard library. Each callback must keep the same signatures and @CallSuper contract, and none may throw when handed a null ad or error.

Right now every lifecycle callback in MrecAdListener (onAdExpanded, onAdCollapsed, onAdDisplayed, onAdHidden, onAdClicked) gets a stack trace from a_2.a(), takes element 1 into a local named caller, and throws it away. What a_2.a() actually does is unclear. The three remaining callbacks (onAdLoaded, onAdLoadFailed and onAdDisplayFailed) already use new Throwable().getStackTrace()[1]. Before that, they pass a tag such as "Applovin MREC " with the ad or MaxError to Checks.logError. So the class mixes two ways of doing the same thing and drags in two dependencies it doesn't need.

For the stack trace I'll use new Throwable().getStackTrace()[1] everywhere, since the class already does that in three places. It removes the unclear helper and makes all callbacks the same. If a_2.a() built its Throwable inside its own frame, index 1 probably pointed one frame lower than it will now. Since caller is never read, that difference isn't observable.

For the Checks calls I'll switch to Intrinsics.stringPlus with the same tag and argument. It takes a nullable Object and builds tag plus String.valueOf, so a null ad or error gives a string ending in "null" rather than a crash. The interstitial listener's error == null ? null : error.toString() guard stays valid. One thing has to be said plainly: stringPlus only builds the string and the result is dropped. These callbacks will stop emitting anything that Checks.logError emitted, if it emitted anything. If anyone relies on that output, it needs to go through Android's Log or a shared logger instead. That should be decided on purpose, not found out later.

The same edit goes into BannerAdListener, InterstitialAdListener and RewardedAdListener so all four stay identical. After that I still need to check whether anything else uses Checks or a_2, and confirm the Kotlin stdlib is already on the compile classpath, which it probably is. A test should call every callback on an anonymous subclass with null and non-null arguments and assert that none throws. It should also confirm the build no longer needs app.loader.Checks.